The exchange success screen's share button has no test today. Its behaviour needs to be pinned down. When the share image comes out empty, the user should see the "生成分享图片失败" toast, and the screen's two state flags should go back to false. That way the button is not left stuck mid-render when image generation fails.

The reward screen tests already cover opening the dialog and editing a reward. Nothing yet drives the exchange_success route's share action. That route finds its reward among the active rewards the reward screen collects. So I first open the dialog with an active RewardItem "r4", then navigate to "exchange_success/r4" and idle the main looper. The share button's action is held by a remembered app.clock.anim.ActionRunner with kind 2. I can get it through the existing remembered helper and call invoke directly, with no need to simulate a click.

Rendering composes the image, then measures it after a short delay on the main looper. Under Robolectric the renderer lays out nothing, so the measurement is empty and the failure path runs. Advancing the looper by 200 milliseconds should get past that delay. The test should then check three things: the latest toast text, and that the two g0.Y state holders in the runner's fourth and sixth slots both read Boolean.FALSE. Their names are unclear. They are probably a "rendering" flag and a "sharing" flag, which must be reset on failure. Any supporting change to the runner or the renderer, if one is needed, lives in other files and still needs a look.